The suspend-style continuation classes (ResumeContinuation, ResumableCall) sit on project-local base types that the Kotlin coroutine machinery does not recognise. Because of that, ResumableTask.execute and the flow collection cannot be driven by real coroutines or dispatchers. They should run as genuine Kotlin coroutines and be resumable on them.

Right now ResumeContinuation extends ContinuationBase. It overrides resumeStep, and its constructor takes a ContinuationHandle. When it is resumed, resumeStep stores the result, sets the top bit of label, and re-enters ResumableTask.execute with itself. The shape is the usual one for a suspend state machine. The trouble is the base type. Kotlin's resumeWith, IntrinsicsKt.intercepted and the completion chain all expect kotlin.coroutines.jvm.internal.ContinuationImpl, where the override point is invokeSuspend and the completion is a plain Continuation. So I'll switch the base class and the constructor type and rename resumeStep to invokeSuspend. The body stays the same. I'm not writing a custom resumeWith loop, because ContinuationImpl already unwinds results up to the completion.

ResumableCall needs the same move: continueWith becomes invokeSuspend. Any remaining uses of ContinuationBase or ContinuationHandle probably need a look. Tests should pin down three things. A task first returns COROUTINE_SUSPENDED, then hands the work's value to the caller's frame. A thrown exception reaches the caller as a Result.Failure. A collector resumes once per distinct value and stops when the collector throws.